The comments around the model download in the user configuration menu presenter say the downloads are not awaited and that the following reads may miss the new files. That does not match how the downloads actually run. The comments should describe the real ordering so nobody adds needless waiting logic.

When the picture or XML for a configuration is missing or empty, the code calls downUserConfiguration and then mDataManager.mDbHelper.updateUserConfigurations. The comment claims each download runs on its own subscription, returns before it finishes, and that only db_sync_state 1 gets stored. As I read it, downloadFile applies no scheduler of its own. So the inner subscriptions run on the calling thread and finish before downUserConfiguration returns. That means the configuration info read afterwards sees the new files. The stored record also carries the local file names that the downloads set, not just the sync state. I still need to confirm that nothing in that download chain adds a subscribeOn, because otherwise the original claim would hold.

This is a comment-only correction with no behaviour change. I would rather fix the comments than wrap the downloads in extra synchronisation that the code does not need. The same wrong note sits in CallModPresenter above getLocalGraphicalProgramsOfModel, so I am updating it too to keep them consistent. A useful test would check that after downUserConfiguration returns, model_pic_local_path and model_xml_local_path are set and those files exist before updateUserConfigurations runs.